The connection-test code in the lite node-select fragment is harder to read than it should be. The queue that holds the profiles still to be tested is called `jobQueue`, which suggests it holds jobs. The list of coroutine jobs is called `worker`, singular, though it holds every worker. An explicit `java.util.ArrayList` import is also redundant in Kotlin. Please tidy these names and imports so the test loop reads as what it does. The test behaviour must not change.

Right now the test job builds a ConcurrentLinkedQueue from `profiles` and calls it `jobQueue`. It then keeps the launched coroutines in an `ArrayList<Job>` named `worker`. It starts `concurrentCount` workers on Dispatchers.IO, where `concurrentCount` is `connectionTestConcurrent` clamped to at least 1 and at most the profile count (itself at least 1). Each worker polls the shared queue until it is empty or the job is no longer active. After `joinAll`, the collected `testedProfiles` set is written in one batch through `ProfileManager.updateProfile`. The logic is fine, but the names confuse. `jobQueue` sits right next to a list of actual `Job`s, so a reader has to check which one holds profiles. `worker` in the singular reads like one coroutine when it is the whole pool.

I am renaming `jobQueue` to `profileQueue` and `worker` to `workers`, and dropping the `java.util.ArrayList` import. Kotlin already maps `ArrayList` through its default imports, so nothing else needs to change for that. I am not touching the concurrency math, the poll loop, the status codes or the batch write. Mixing a rename with behaviour changes would make it harder to check. Each identifier is only used inside this one `runOnDefaultDispatcher` block, so every use is nearby. I still need to check that none of them are read anywhere else in the class.

No new test is needed for this part, since nothing behaves differently. Any existing check should still pass: one worker per profile up to the setting, each profile tested exactly once, and a single batch update after all workers finish.